If a user leaves the splash screen before its delay runs out, for example by pressing back, the delayed jump to the next screen still fires afterward and pops the app back up. Leaving the splash early should mean no next screen opens.

In onCreate, when the splash doesn't finish right away, MainActivity calls autoLogin() and then posts a delayed Runnable through a throwaway `new Handler()` that calls goNext(). Since nothing holds that Handler, the callback can't be withdrawn. If the activity is destroyed before the delay ends, the Runnable still runs against a finished activity and probably starts the next screen anyway. It also keeps the activity alive until it fires.

I'll keep the Handler in a field and clear all its pending callbacks in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to checking isFinishing() inside the Runnable, because the work and the reference drop together. The canGoNext path from autoLogin probably needs a look too, in case it can call goNext() after destroy. A test should finish the activity before the delay ends and check that no next activity starts.